Great-circle distances between two points come out wrong whenever the points are more than a quarter of the Earth's circumference apart. Such results are capped at roughly 10,007 km, so distant pairs such as antipodal points look far closer than they are. Distances should be correct all the way up to half the circumference.

The distance routine in Point2D computes the cosine of the central angle with the spherical law of cosines, sinLat1·sinLat2 + cosLat1·cosLat2·cosTheta, and then takes its acos. Before calling acos it clamps the value. The upper clamp at 1 is right, because rounding can push the sum slightly past 1 and acos would return NaN. The lower clamp, however, raises anything below 0 up to 0. A negative cosine is a perfectly valid input and means the angle exceeds 90 degrees. Clamping it to 0 caps every distance at a quarter great circle, which is exactly the ceiling the existing comment admits to.

The fix is to make the lower clamp match the domain of acos, clamping below -1 to -1. That guards against NaN at the antipodal end without distorting real values. I also update the comment so it no longer claims the quarter-circle limit. A test should cover a pair more than 90 degrees apart and check the expected distance. It should also cover exact antipodes, which should give half the circumference rather than NaN, and confirm that identical points still return 0. Anything that relied on the old cap, such as existing tests or callers, probably needs a look.